The test host used to drive the app under Robolectric shows only the text labels on screen, so tests can't tell which icons (image buttons) are visible on the front activity. Tests end up reaching into activity internals to check that the slide-menu or background-sound buttons are showing. The startup printout also hides which activities were opened along the way, such as a splash screen giving way to the home screen. The host should report the visible icons by their resource names and keep a record of each activity it launched, so tests and printouts can check what a user actually sees.

Today `Host.collect` walks the front activity's decor view. It skips anything not shown or without a visible rect, and it keeps only TextViews with non-empty text. `texts()` sorts those by top position and returns their strings, and `toString()` prints the front activity's simple name plus those texts. Image views are dropped entirely. That is why a test like the start test has to read `home.mostCurrent._slidemenu.getVisible()` directly, a check on internal state rather than on what is on screen. Launches go through the start path that builds each activity with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. Once a splash finishes, nothing remembers that it was ever there.

I'll widen `collect` so it also keeps ImageViews whose id sits in the app's own package range (top byte 0x7f). Framework decor images have no usable app resource name, so this leaves them out. Since the shared list now mixes types, `texts()` has to filter to TextViews, and a new `icons()` maps the rest to `getResourceEntryName(v.getId())`. Reusing `collect` keeps the visibility rules the same for both. One catch: `icons()` filters on "not a TextView", so it relies on `collect` only ever adding those two kinds. The names come out sorted by tree order, not by position, which tests should allow for. Launch history is a plain `launched` list of simple names, appended right after the activity is pushed on `stack`. `toString` appends the icons, and the start printout joins `launched` with arrows.

Tests should pin down that the splash shows no icons. After the splash time, the icons should be exactly backsound then slidemenu, replacing the direct visibility checks, with the music-playing assertion kept.